Two chat screens misbehave. In the message page's conversation list, a row reused for another peer keeps the previous peer's avatar when the phone has no profile for the new peer, so a stranger shows up with someone else's face. The default profile picture should show instead. In a chat, pull-down-to-load-older misfires. A short drag should load nothing. Each drag should be judged only from where that drag began, not from an earlier one. Pulling down in a chat with no messages should do nothing and not break sending. These cases need tests so they stay fixed.

The conversation adapter puts a peer's avatar on the row only when UserInfoStore has that peer. If the lookup gives nothing, the view it was handed keeps whatever image it had, and ListView hands rows back for reuse. The fix in the adapter is to reset the avatar to R.drawable.sample_profile before the lookup. I prefer this over adding an else branch, because it also covers the case where the peer id does not parse and peerUserId stays 0. On my side I need a test that forces the reuse, so I don't have to rely on the list scrolling.

For that test I create three accounts. A gets a red photo profile, and I refresh the user info cache for A. C has no profile. B receives one message from A and one from C. After clearing the first-run preference I open MainActivity, go to the message page, and take the list's adapter. The order of the conversations is not something I want to assume, so I work out which position belongs to A by comparing the first EMConversation's user name with A's id. A's row, built fresh, must not show sample_profile. Then I delete the user info table so the phone truly knows nothing about anyone, and ask the adapter for C's position while passing A's row back in as convertView. The name must be C's id and the image must be sample_profile. PhotographerPageTest.image already reads the drawable resource, so I reuse it. That brings in Color, ListAdapter and EMConversation.

In LoadMoreTouchListener, ACTION_UP clears owner.scrolling only inside the branch where the drag beat 20 px. After a short drag, scrolling stays true and touchOffset keeps the old start. The branch that records touchOffset probably runs only while not scrolling, so the next drag is measured from the earlier start: a move from 300 to 310 reads as more than 20 past 100 and loads. The listener is being changed to clear scrolling on every lift and to load only when owner.getCount() > 0. With an empty chat there is no first shown message to key the database query on.

The existing load-more test sends a single move and lift inline. I am moving that into a static drag helper: a move at the start y, a lift at the end y, then a 200 ms settle. That keeps each check to one line. Both events use an x of 10, and I am assuming getRawY follows the y passed to MotionEvent.obtain under Robolectric, as the current inline events already do.

In that test I now drag from 100 to 110 and then from 300 to 310, and check that the count stays at 20. Under the old listener the second drag would load 5 more. Then the 100 to 200 drag must still bring the count to 25, and the first item must be "第0条". That shows the fix did not break the real load.

The empty-chat case fits into failedSendShowsFailMark, which already opens a chat with an unknown peer and no history. Before typing, I drag 100 to 200 and check that the adapter count is 0. The rest of the test, which sends and expects the fail mark, then shows the screen still works after the empty pull. Nothing else in this test class needs to change. The avatar reset and the listener fix sit in their own classes.